The listener and handler classes around QRCodeActivity refer to its fields and methods by names that no longer match the activity's m-prefixed naming. Some comments also say message 3 opens the AP when it checks the server socket. Align every caller with the activity's real member names so the hotspot, Wi-Fi Direct and QR flows keep working.

When the hotspot comes up, onApEnabled sets hotspotReady and logs. If retryHandler exists, it posts message 1 after 1000 ms so clients get polled. Then, on API 25 and up, if waitingForSettings is set, it calls backToQRCodeActivity. The activity now names these mRetryHandler and mWaitingForSettings, and the settings click listener already sets mWaitingForSettings to true. The return-from-settings step is the static QRCodeActivity.bringBackQRCodeActivity, which takes the activity twice. hotspotReady keeps its name. I am renaming the references rather than adding aliases on the activity, because two names for one field would drift apart.

The null check on mRetryHandler has to stay. LooperThread only creates that handler after Looper.prepare, so the callback can fire first. The other helpers need the same renames: CreateGroupListener, GroupInfoHandler, WifiEventListener, WifiDirectHandler and LooperThread. WifiDirectHandler also needs the renamed methods, including checkServerSocket for message 3, with the comments corrected to match. A test should check three things. With a null handler, onApEnabled does not throw. With the flag set on API 25+, it returns to the QR screen. Below API 25 it does not.